Activity launchers carry numbered static entry points such as start15, start4, start8 and start9, which read as arbitrary and make call sites confusing. Every screen should be opened through a plainly named start method, with unchanged behaviour, so callers stay readable and consistent.

In this adapter, the follow-up branch that does not route to UncompletedTasksActivity builds a FollowUpInfoModel and calls TaskBuildEditActivity.start15 with the context, logCode8110000, mode 2, that model, and null. The numeric suffix carries no meaning. The same launcher is called from other list adapters, the house detail activities, TaskListActivity, TaskDetailActivity and UncompletedTasksActivity. Related launchers like CommunitySquareDetailActivity.start4, ContactsCompanyEmployeeDetailActivity.start8 and ContactsMainActivity.start9 have the same problem.

I'm renaming the launchers to plain start overloads and not adding descriptive names per screen. The argument lists already tell callers apart, and start matches how UncompletedTasksActivity is already invoked right beside this call. Here only the method name changes: the arguments, mode 2 and the log code all stay the same. TaskBuildEditActivity needs its declaration renamed, and I probably need to check that no existing start overload there has a clashing signature. Every remaining start15 caller in files I haven't reviewed yet must move too, or the build breaks. Compilation is the main check. A launch test could confirm that the intent still carries the page id and mode.